The DAO code behind our Flow queries builds and releases its query statements through an opaque helper, w7.v_2, with unclear method names like c, f, q1 and S0. Nobody can tell what these calls do without digging. The DAOs should use Room's own public query type, so the code reads clearly and follows standard Room behaviour across every DAO implementation.

In BetAmountDao.getAll, the statement is made with v_2.c(_sql, 0) and handed back with _statement.f() inside the callable's finalize. The other DAOs use the same helper. They also bind parameters with q1 for null and S0 for strings. Going by the call sites, c acquires a query with a given argument count, f releases it, q1 binds null and S0 binds a string. These line up with RoomSQLiteQuery.acquire, release, bindNull and bindString. So I can swap the type and import, rename the calls, and keep the statement's lifecycle as it is: one acquire per getAll call, reused by every call(), and released only in finalize. I am deliberately not moving the release into call(), because the comment says every rerun reuses the statement.

getAll binds no arguments, so here only acquire and release change. Still, the w7.v_2 import can go from every DAO that uses it, since nothing there needs it any more. I still need to check whether androidx.room.a_2.a should also become CoroutinesRoom.createFlow, but that can wait. A test should check that getAll still emits the mapped rows and emits again after a write to bav.